The histogram stretch for still images hardcodes its clipping threshold, 0.0003, in two places. It should use the same default threshold that the histogram analyzer defines. That way the value cannot drift between the two uses or away from the analyzer's own default.

In computeHistogramIfNecessary, when the job is an image with no histogram min/max and no levels adjustment, I build a FrameAnalyzerHistogram with the literal 0.0003. I then pass getHistogramCrop a pixel count made from that same literal times frame width times height. The two literals have to agree, and nothing ties them to whatever default the analyzer uses elsewhere. I'll refer to a shared FrameAnalyzerHistogram.DEFAULT_THRESHOLD in both spots. It probably needs to be declared on that class as 0.0003, so this code keeps behaving the same. A local constant would fix the duplication but would still leave this file as the only place that knows the number.

The cast to int and the width×height product stay as they are. A test should confirm that a known frame yields the same MinMax as before.

In the same pass I'm fixing PerformanceChecker. It divides elapsed time by a hardcoded 10 instead of by reps, which is the same kind of literal-versus-variable mismatch.